The crop touch handler reports a missing late-initialised dependency through `nxq.c`, a helper whose name is unclear. This happens when the fragment's `preprocessor` or `pointAccessibilityHelper` has not been set yet. Someone reading the code cannot tell what that call does. A stack trace from it does not clearly say that a required property was never initialised. The same helper, and a related equality helper, are used across the project. I want every one of these null checks to fail in the standard, recognisable way, with the property name in the error, matching the rest of the codebase.

In `CropRegionTouchHandler`, each place that reads `fragment.preprocessor` or `fragment.pointAccessibilityHelper` first checks it for null. On null it calls `nxq.c` with the property name ("preprocessorController" or "pointAccessibilityHelper"), and at six of the sites it then assigns null to the local variable. There are eight such sites. Some copy the field into a local first and some test the field directly. Two of them sit just before `FilterPreprocessor.cancelNativePreprocess()` inside the `!fragment.pendingPreprocess` branch. The name `nxq.c` tells a reader nothing. I need to confirm what it actually does. It probably throws, because the code right after it would otherwise carry on with a null controller or helper and fail later with a plain NullPointerException far from the real cause.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` at each site with the same property-name strings. It is the standard routine for this case, it states its intent, and it produces an UninitializedPropertyAccessException whose message names the property. A local wrapper or an ad-hoc `IllegalStateException` would also work. Both would leave the project with two conventions, and the neighbouring classes are already being converted to `Intrinsics`: `UncropFillModeListener` gets the same replacement, and the various `equals` methods swap `nxq.f` and `EqualityHelpers.equal` for `Intrinsics.areEqual`. This file needs the `kotlin.jvm.internal.Intrinsics` import added.

Edge cases matter most where I rely on the call throwing. The `= null` assignments after six of the calls become unreachable, which is harmless. In the two `pendingPreprocess` branches, a null `preprocessor` now stops execution before `cancelNativePreprocess()` runs. By then `pendingPreprocess` has already been set to true. If `nxq.c` does not throw today, this is a behaviour change, and I want to confirm that nothing depends on the native cancel running while the controller is unset. The nested `getFocusedCell() != -2` path reads the helper twice and has two checks, and both get converted. The non-null paths are untouched.

Other callers of `nxq.c` and `nxq.f` elsewhere in the project still need a look so the helpers can eventually be retired. One comment in `SwipeDirectionChecker` still mentions `nxq.f` after its call is converted. `ObjectUtils` also gains a `floatsEqual` overload built on `Intrinsics.areEqual`.

A test should construct the handler with a `CropFragment` whose `preprocessor` is null and `pendingPreprocess` is true, then drive the path that reads the controller. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains "preprocessorController". A second case should do the same with `pointAccessibilityHelper` left null on the touch path, checking for "pointAccessibilityHelper". A third should confirm that with both dependencies set, the handler proceeds exactly as before.